When the receipt copy count is set above one and a new sale is finished while the previous sale's copies are still printing, the copies go wrong. The new sale resets the shared copy count and the poller state of the run already under way, so the earlier sale can end up with too many or too few receipts, and the new one may not get its full set either. Every finished sale should get exactly the configured number of receipts, however quickly sales follow one another at the till.

Today printSaleFlow reads print_sale_flow_count into the static volatile printCount and sets the static queryPrintFlag to false on every call. It does this before it decides whether to print synchronously or to hand off to executeContinuousPrint. The scheduled copy tasks read the same statics. So a second call made while the first run still owes copies overwrites that run's countdown with a fresh value and clears the flag its poller depends on. The comment in the code admits this: calling again "resets that count for the run in progress". The result is that the two runs share one counter, and the number of receipts each sale gets depends on timing.

The fix is to give each multi-copy run its own state. I read the count into a local in printSaleFlow and pass it as a new parameter to executeContinuousPrint. I then drop both statics, so no later call can reach into a run that has already started. Inside the continuous print path, and probably in sendContinuityPrint, the countdown and the "already polling" flag become per-run objects captured by that run's scheduled tasks. An AtomicInteger and an AtomicBoolean fit, because the scheduler thread and the printing thread both touch them. I could keep the statics and add locking or queue the second sale behind the first, but that would still tie one sale's copies to another's and would delay the second receipt for no reason. I still need to check that the threadPool singleton and the scheduled executor work correctly with several pollers running at the same time.

The synchronous path for a count of 1, 0 or a negative value stays as it is. Each run now counts down from its own starting value and never from a value another call wrote later.

The test sets print_sale_flow_flag to true and the count to 2. It prints sale XS0007 and waits until its first receipt appears, to learn how many times the sale id shows up in a single receipt. Then it prints XS0008 while the first sale's second copy is still owed. It waits until XS0008 appears twice per receipt, then waits three seconds more so that any late poller check would have fired. It asserts that each id appears exactly twice per receipt. That pins both failure modes: a reset count gives the wrong total, and a duplicate or cancelled poller gives extra or missing copies.